The calendar util file declares both an extension form and a plain-argument form of the same Calendar helpers, such as getYear on a Calendar and getYear(calendar). Both likely compile to the same JVM signature, so the module probably fails to build. Callers should read year, month and day of month one consistent way, with month staying zero-based. The repeat end date picker must still open on the right date.

Right now RepeatEndDateActivity opens its DatePickerDialog with values from the argument-form helpers getYear(calendar), getMonth(calendar) and getDayOfMonth(calendar). The calendar comes from the existing end date, or today if none is set. The util file also declares Calendar.getYear() and the other extensions. A top-level extension and a top-level function that takes a Calendar both probably compile to the same static method in the file class, which would give a platform declaration clash. The other argument forms, such as roundUpTimeToNearestTenMinutes, probably hit the same clash with their extension twins, which their comment calls "above". Those are still called by the event data and write screen, so I keep them and give them distinct @JvmName names.

For the date getters I drop both forms and use read-only extension properties instead: year, month, dayOfMonth and yearMonthDate. That gives one name per value, reads naturally, and leaves no overload to collide. Renaming the JVM name instead would keep two ways to write the same thing. In this activity I read calendar.year, calendar.month and calendar.dayOfMonth. Month must stay zero-based, because DatePickerDialog expects that and the monthName mappers add 1. I also update the request model, AllCalendar and CalendarFragment2, and I still need to check other callers. A test should open the picker on a January end date and expect month 0, and the clashing file should compile again.